Several comments in BaseLeftMaterialFragment refer to methods by short, unclear names (r0, D0, o, h, t0) rather than by the names the code actually uses. Readers cannot tell which method a comment means without guessing. The comments should name the real methods, onActivityResult, onDestroyView, register, isRegistered and onAttach, so the explanations can be followed and checked against the code.

The code itself is fine. The problem is the comments. The note before startActivityForResult says request code 1 is the one "r0 routes" to handleFilePickResult. The guard comment in updateAddLayoutVisibility says "D0 clears addButtonLayout". The note in onAttach says "o runs only when h(this) returns false", which describes EventBus.getDefault().register and isRegistered(this), and talks about "repeated t0 calls". Those short names match nothing in the surrounding code, so I'm replacing each one with the method it stands for: onActivityResult, onDestroyView, register, isRegistered and onAttach.

The meaning of each sentence stays the same. For example, onAttach still registers only when isRegistered(this) is false. Other fragments carry the same kind of stray names, such as D0, A0, w0, q and y, and they get the same treatment so the terminology is consistent. No behaviour changes, so there is nothing new to test. The one check is that the project still compiles, and that each new name really is the method the comment describes. In particular, it is probably worth confirming that onActivityResult handles request code 1 by calling handleFilePickResult.